Pressing back on the fullscreen breathing screen launches the main screen on top but leaves the breathing screen alive in the back stack. Back from the main screen then returns to it, screens pile up, and a running session's timers keep going. Back should leave the breathing screen for good and stop any session.

Right now onBackPressed in FullscreenActivity skips super and only starts MainActivity. So each back press pushes another MainActivity over a breathing screen that is never finished. Nothing stops exhaleTimer or inhaleTimer when the activity goes away, so a session in progress probably keeps its timer threads running after the user has left. I keep the new launch of MainActivity, which matches how the other top-level screens behave, and add finish() instead of calling super. Calling super would pop back to whatever screen came before, not to main.

Cleanup goes in onDestroy, so the timers stop however the activity ends, not only through back. The timers are null until the first session starts, so I guard with a null check on exhaleTimer and cancel both timers. That assumes the two are always created together, which I should confirm. A test should check that back finishes the activity and that destroying it mid-session leaves no timer tasks firing.